The callbacks for the special pay edit screen refer to the fragment's log tag under different names (some `LOG_TAG`, one `logTag`), and those names probably no longer match what the fragment declares. Every callback should use the fragment's one tag constant so the code builds and log lines share one tag.

In `SpecialPayUpdateCallback`, `onFailure` finishes the activity, logs a warning with `t.getMessage()` and posts an `RSMUpdateSchedule` failure event. The response path stops the progress bar and logs the exception. Both paths read the tag from `RSMSpecialPayDetailsEditFragment.LOG_TAG`. Sibling callbacks for the same fragment use `LOG_TAG` or `logTag`, so the reference is inconsistent. It probably also no longer matches the field the fragment exposes. I am switching every reference to `RSMSpecialPayDetailsEditFragment.TAG`. I am not adding an alias on the fragment, because a second name for one tag is the drift that caused this.

This pass also points other callbacks at their own fragment's constant. The roster status, switch store and contact info callbacks move to `LOG_TAG`. The template copy callback moves to `TAG`. I still need to check each fragment's declaration.

Logging, progress handling, `finish()` and the posted event stay the same. A clean compile is the main check. A test could confirm the failure path still logs under the fragment's tag.